The order list's "load more" listener still implements the pull-to-refresh library's interface through short, unclear names such as `g.d`, `g.j` and `g.b`, with a two-argument `a` method. It should implement the library's real typed pull-event listener for a ListView, so it compiles against the library and matches the other pull listeners. Its behaviour must stay the same.

Right now PullEventListener implements `d` and overrides `a(j state, b direction)`. When the state is `j.PULL_TO_REFRESH` and the direction is `b.PULL_FROM_END`, it posts a PullEventRunnable on the OrderFragment's handler with an 800 ms delay. I'm moving it to `PullToRefreshBase.OnPullEventListener<ListView>` and renaming the override to `onPullEvent`. That method takes the extra `PullToRefreshBase<ListView> refreshView` first argument, which I don't use. I could implement the raw interface without a type parameter, but making it generic over `ListView` matches how the listener is set on the PullToRefreshListView and avoids unchecked warnings.

The state and direction checks map directly onto `State` and `Mode`, so the condition and the 800 ms delay stay exactly as they are. PullEventRunnable's constructor takes a `j` today, so it must switch to `State` at the same time. Its mode re-check should also compare against `Mode.PULL_FROM_END`. A test should pin down three cases: a pull from the end in PULL_TO_REFRESH schedules one delayed refresh; any other state or direction schedules nothing; and if the mode changes before the delay ends, no refresh happens.